The loading view's bar-sizing code carries needless clutter. It boxes simple pixel values as Integer, wraps plain arithmetic in Integer.valueOf, and keeps a redundant intermediate slider variable. This makes the layout math harder to read. It should be tidied without changing the resulting position or width.

Right now `EvsalinLoadingView` declares `iPosL`, `iMaxSlider` and `iMaxSliderWidth` as boxed `Integer`. It computes the left offset through `Integer.valueOf((EvsalinView.iWidth - 400) / 2)`. In the narrow-screen branch it copies `EvsalinView.iWidth` into `iMaxSlider` and then into `iMaxSliderWidth`. From here `iMaxSlider` only feeds `iMaxSliderWidth`, though I should confirm the later markup code doesn't read it before I drop it. I plan to use primitive `int`, do the division directly, and assign the screen width straight to `iMaxSliderWidth`. Keeping the boxing buys nothing, since these are plain pixel values concatenated into markup.

The behaviour must stay identical. Wider than 400 gives a centred offset with a 400 width. At exactly 400 or less, the offset stays 0 and the width equals the screen width. A test should pin those outputs at, above and below the 400 boundary. This is part of a broader cleanup that drops redundant locals in other classes too.